The wizard's step fragments, such as the identifier and call-confirmation steps, need more from the shared base fragment than it gives them today. They expect a ready event reporter, their arguments and view model under short field names, the error tint colour for input fields, and the views of the social-buttons block. They also expect step-level hooks for create, activity result, state saving, destroy and menu selection, plus screen-shown analytics on every start. Without these the steps cannot be written against the base, so the wizard cannot be assembled or run.

Right now the base fragment resolves a stateful reporter and a flag repository from the process component in onCreate, then calls super.onCreate. It exposes the current track, the buttons, the message and error text views, and the progress view. It has a getLayoutId that returns 0 and an isFieldErrorSupported that returns false. It does not override onActivityResult, onSaveInstanceState, onDestroy, onOptionsItemSelected or onStart, so a step has to override the framework methods itself. The step code is written against a different surface: short hook names for the lifecycle, the view model read as presenter, arguments read as f, plus an event reporter and an error colour.

I'd rather have the base adapt to the steps than rewrite every step. So the base gains an eventReporter, resolved lazily next to the other reporters. I still need to check that the component really exposes getEventReporter, which it probably does. After super.onCreate it copies viewModel into presenter and arguments into f, and it reads the error colour from the passport edit-text error tint. Only then does it call F with the saved state, so a step's F sees all of these already set. The ordering matters. If F ran before the copies, presenter and f would still be null at the moment steps most need them.

The other framework callbacks work the same way. Each override calls super first and then the matching empty hook: D for activity results, P for saved state, I for destroy. onOptionsItemSelected goes the other way and asks M first. If the step handles the item, the base returns true without going up to the superclass. k0, e0, d0 and v are final one-line pass-throughs to setHasOptionsMenu, requireArguments, requireActivity and getViewLifecycleOwner. They are final so that no step can quietly change what they mean. onStart now calls reportScreenShown after super. That hook is empty by default, so steps that report nothing are unaffected, and a step that does report does so each time the screen comes back, not only the first time.

Two existing defaults need care. getLayoutId now delegates to getErrorCode, and isFieldErrorSupported now delegates to isCaptchaError. Both new methods keep the old results, 0 and false, so a step that overrides either name gets the behaviour it expects. The name getErrorCode for a layout id is unclear, and I keep the pairing exactly as the steps rely on it. CallFragment still overrides isFieldErrorSupported directly to accept codes starting with "code", and that continues to work.

The social block fields need nothing more than declaring. hideSocial, showSocial, socialLayout, the two separators and footerLayout are plain public fields that steps fill and toggle. Identifier-like steps, which keep a social configuration, will use them. Reading the error colour needs a context, and in onCreate the fragment is attached, so requireContext does not throw there. I should still look at whether anything constructs these fragments outside the normal lifecycle.

A test should pin down the ordering. F runs once per onCreate, gets the saved-state bundle, and sees presenter, f, errorColor and the reporters already set. reportScreenShown fires on every onStart. When M returns true, onOptionsItemSelected returns true without the superclass being involved. D, P and I each run after their super call with the arguments passed through. getLayoutId and isFieldErrorSupported still return 0 and false in a bare subclass.